Two problems in the base activity. First, when showLoading is called again while a loading dialog is already up, the visible dialog is orphaned and hideLoading can no longer dismiss it, so a spinner stays on screen. Second, whole-number values that arrive as doubles in navigation params should reach the next screen as integer extras.

showLoading currently builds a new LoadingDialog on every call and overwrites loadingDialog. If the previous dialog is still showing, the field no longer points at it. The new dialog is shown as well, because the guard skips show() only when the new dialog is null or showing or the activity is finishing, and none of these holds. hideLoading can only reach the field, so the original spinner never closes. I considered dismissing the old dialog before creating a new one, but simply reusing it while it is showing is smaller. I create a new dialog only when the field is null or the dialog is not showing. The existing finishing/showing guard then still decides whether to call show().

In the params loop, a Double such as 3.0 currently falls through to the Serializable branch. The receiving screen, reading an int extra, would then get its default value. Such values probably come from parsed JSON. I add a branch after Integer: when a Double equals its intValue, it is put as an int. Fractional doubles still go to Serializable. Very large doubles, which would not survive the int cast, fail the equality check and are left unchanged.

Tests should pin down the following:
- Calling showLoading twice and then hideLoading leaves no dialog showing.
- A param of 2.0 arrives via getIntExtra as 2.
- A param of 2.5 still arrives as a Double.